In the golf booking screen, the date calendar limits are a month off. The maximum date in the open-session path comes out one month after the session calendar date. The booking-limits path and the date the user taps are off in the same way. Dates the user picks must line up with the real booking window.

When the screen is open without the getBookingDates extra, LiveDataObserver sets the calendar's maximum date. It builds a CalendarDay from the session calendar's year, Calendar.MONTH + 1 and day. A comment there says this is the same + 1 month shift used elsewhere. That shift assumes CalendarDay counts months from 1. The material-calendarview 1.x CalendarDay counts months from 0, just as java.util.Calendar does. So the + 1 pushes the limit a full month late. I drop the + 1 and pass Calendar.MONTH through unchanged. I also rewrite the comment so it no longer mentions a shift.

Fixing only this spot would leave the screen inconsistent. In GolfActivity the min/max dates from the booking limits add + 1 the same way, and the date-changed listener subtracts 1 from date.month. Both need the offset removed together. A Robolectric test should open the screen with getBookingDates, pick tomorrow, and check that the selected date and the limits keep their month. Cases worth covering are January and December, where the wrong offset would give month 12 or −1.